The date helpers in DateUtils carry numbered names (times4, times6, times7) that say nothing about the output format. Callers in adapters and fragments can't tell which one gives a date, a date-time or a month-day. The helpers should have names that describe their format.

DateUtils exposes three helpers that all delegate to one private-style format call with a pattern. times4 gives "yyyy-MM-dd", times6 gives "MM-dd" for chart axes, and times7 gives "yyyy-MM-dd HH:mm:ss". The numbering is arbitrary, so every call site reads as a puzzle. DoctorCommentAdapter, for instance, guards on an empty create time and then calls times4, and a reader has to open DateUtils to learn that this yields a plain date. I'll rename them to formatDate, formatMonthDay and formatDateTime. I'd rather rename than add descriptive wrappers beside the old names, because two names for one behaviour would invite the same confusion again.

Nothing in the formatting changes. The patterns and the empty-string guards at the callers stay as they are. Every caller has to move in the same change or the build breaks. That means the comment and news comment adapters, DraftAdapter, PetsInfoFragment, MyUtil.getDate and getDateHms, and the two chart adapters. It also includes the comment in PetListAdapter that names times6. A quick test should pin down that each new name returns its documented pattern for a known timestamp.